The benefit web view's link handling no longer fits the reworked benefit page view model and the navigation event types the fragment now expects. Tapping a pharmacy, eye care or hearing benefit link should still show the loading indicator. It should then either navigate to the provider list or open the external browser, restoring the page where it does today. When the session does not allow the action, the page should show the memory event and return to its content. Without this, benefit links fail to build, or navigation is silently dropped by the fragment.

Both link-handling paths in BenefitWebViewClient work the same way for any benefit type. Each sets the view model's screenState to ScreenState.Step.SHOW_LOADING and then checks session.isExpired(). If that check is true, it emits a SampleMemoryEvent and sets the state back to SHOW_MAIN_CONTENT. Otherwise it branches on the menu item type. Pharmacy and eye care each emit a NavigationEvent that carries a title, a PharmacyProviderRequest built with a type argument, and a navigationId pointing at nav_fragment_health_provider_list. Hearing restores the main content and opens the browser.

The view model has been rebuilt. It now exposes a loadingState LiveData whose values come from State.Stage, namely LOAD, SHOW_RESULT and SHOW_ERROR, and the screenState field is gone. The fragment's navigation handler only acts when the parameters are a NavigateDownEvent, which it imports under the alias BenefitListNavigation. It reads destinationId from that event and serialises its dependencies with Gson. A NavigationEvent would fail that type check and the navigation would be skipped quietly, so the event type has to change as well as the state names. I map SHOW_LOADING to LOAD and SHOW_MAIN_CONTENT to SHOW_RESULT. SHOW_ERROR stays with the view model's own page loading and is not used here. I could keep a screenState shim in the view model, but that would leave two sources of loading state that can disagree, so I move the client straight onto loadingState.

The session check moves to isRestricted(), and the request argument is renamed to providerKind. I still need to confirm that isRestricted covers the same condition isExpired did, and that PharmacyProviderRequest now names its parameter providerKind. The client reaches fragment.viewModel, so the fragment's viewModel property has to stop being private. The behaviour that must not drift stays the same. Pharmacy and eye care deliberately stay in LOAD while navigating, and only hearing and the restricted-session path switch back to SHOW_RESULT.

A test should drive each path for each benefit type and record the loadingState sequence and the emitted event. A restricted session should give LOAD, then SHOW_RESULT, with a SampleMemoryEvent. Pharmacy and eye care should stay in LOAD and emit a NavigateDownEvent with destinationId nav_fragment_health_provider_list, the expected title, and the right ProviderKind. Hearing should end in SHOW_RESULT with an OpenBrowserEvent. Ideally a fragment-level check also confirms that the event resolves to actionBenefitWebViewToHealthProviderList rather than null directions.